Pinning or unpinning a chat can crash the chat list or update the wrong entry when the chat object passed with the action no longer equals the one held in state. The optimistic pin change should apply to the chat with the matching id, and do nothing harmful if it is gone.

Right now the reducer copies action.chat with the new pinned flag and writes it at chatList.indexOf(action.chat). indexOf relies on full equality, so if the list has since received a newer version of that chat (a new last message, unread count or title), indexOf returns -1 and the assignment throws. Even when it matches, the replacement is built from the action's possibly stale copy, which would overwrite fresher fields in state. If the chat has been removed from the list before the pin action arrives, the same -1 problem occurs.

I'll look the chat up by id with indexOfFirst, copy the entry that is currently in state, and only assign and sort when the index is non-negative; otherwise the list is left as is. The side effect still fires, and the comment about PinChatError restoring by id stays consistent with this. Tests should cover pinning a chat whose state copy differs from action.chat, which should keep the state's fields and change only pinned, and pinning a chat absent from the list, which should not throw and should leave the list unchanged.